In the metrics decoding branch of the Codec, the local names for the first two bytes of a T_METRICS frame are misleading. The activity byte is read into `st` and the state byte into `kind`. Then `st` goes to `activity` and `kind` goes to `state`. Readers easily take `st` for "state", which makes the session-start and heart-rate logic hard to check. I want the names to match the fields they fill and the comments to use the same word. Decoding behaviour must not change.

Today the T_METRICS branch reads a u8 into `st` and then a u8 into `kind`. When the snapshot is copied, `st` becomes `activity` and `kind` becomes `state`. Everything else uses `kind` as the workout state. The session-begin check is `kind == 1` while the previous `s.state` is 0 or 3, and heart-rate samples are only recorded when `kind` is 1 or 2 and hr is in 30..250. The code is correct, but `st` reads like "state" and sits right next to `s.state`, so it invites someone to "fix" it the wrong way. The Spanish comment about session start also says "kind 1", which doesn't match the field it describes.

I'll rename the locals to `activity` and `state`, matching the copy targets. Then the copy can be written as `activity = activity, state = state`, and both the begin check and the HR condition read as `state` comparisons. I'll update the comment to say "state 1". The new local `state` doesn't clash with `s.state`, because the previous value is always reached through `s`. I'll also check that nothing else in the branch used `st` or `kind` after the copy.

Nothing else needs to change. Byte order, widths and semantics stay identical. A test should decode a frame with distinct activity and state bytes and check that each lands in the right field. It should also check that state 1 after state 0 or 3 still resets route and ascent, and that HR is recorded only for states 1 and 2.